After a user reads the legal pages from their account and comes back to the lobby, the new lobby shows the right name, but it stops responding to server pushes. For example, a points update does not change the score shown. The returning lobby should receive pushes on the session it already has, without reconnecting or authenticating again, so the score stays live.

When StartActivity is started with the "holdAuth" extra, it only logs that it is holding auth info for legal and skips the normal login branch. The socket in ServerManager stays open, but nothing registers the new activity as its context or LoginListener. Pushed messages such as "userpointschanged" probably still go to the finished lobby or to no one. I could send the returning lobby through the full login path again, but that would open a new connection and send a second auth, which the existing test rules out by requiring exactly one auth request. The smaller fix is to call ServerManager.getInstance().init(this, this) in the holdAuth branch. I still need to check that init only rebinds the listener and does not reconnect when a socket already exists.

The AccountLegalTest case should capture the socket before building the new lobby. It should then broadcast a userpointschanged message with 1750 points and wait until txtviewScore shows "1750". Finally it should assert that the socket is still the same instance (assertSame) and that only one auth was ever sent. Together these checks show that pushes reach the new lobby and that the session was reused, not recreated.